The captured-image rotation helper is private to its file, so the camera screen's other capture and import paths cannot reuse it. It also shows the progress dialog and refreshes the thumbnail its own way, not the way the rest of the camera flow does. It should be callable from elsewhere and behave consistently.

Right now `rotateCapturedImage` is private. On the main dispatcher it shows the dialog by assigning `cameraActivity.progressDialog` from `showProgressDialog`. The decode and save run on the caller's dispatcher. Afterwards it adds the holder to `selectedImages` and, back on main, calls `cameraActivity.updateThumbnail(holder)` directly. `processCapturedImages` is moving to shared dialog and capture steps (`ShowProgressDialogCoroutine`, `DismissProgressCoroutine`, `EnableCaptureCoroutine`). If this helper keeps touching `progressDialog` and `updateThumbnail` itself, the activity ends up with two ways of managing the same dialog and thumbnail. So I'm making the function public. I'm also routing the dialog through `ShowProgressDialogCoroutine(cameraActivity, null)` and the thumbnail through `UpdateThumbnailCoroutine`, passing the holder in an `e8.r_2` ref whose `X` is set to it. That ref shape is unclear but matches how `publishC` in the activity calls the same step.

The behaviour to keep: the holder still starts as an empty string. If decoding or saving yields null, that empty string is still added to `selectedImages` and still reaches the thumbnail update. Any exception still skips both the add and the thumbnail update. A test should pin down several things: the dialog is shown on main before decoding, the same holder value reaches both `selectedImages` and the thumbnail step, and a thrown exception leaves `selectedImages` unchanged. Callers outside this file probably need checking once the visibility changes.